The tablet's settings page test opens SettingFragmentHD directly with an empty Bundle. That skips the path a real user takes, which is the mine tab's settings row. It also covers only the cache-clear job. The terms-and-conditions row on the same page has no test at all. I want the settings tests to reach the page the way a user does. I also want a test showing that tapping the terms row opens a web page at the terms address the portal gives, and that the address serves the terms text. Otherwise a broken route or a wrong terms link goes unnoticed.

Right now confirmedClearEmptiesTheCache builds a SettingFragmentHD itself, hands it to screen.open with a blank Bundle, and then works through screen.top(). That tests the fragment on its own. It does not show that the mine tab leads to it or what state the page is in when it gets there. The sibling tests for favourites, search and parental control are moving the same way, driving the tablet from its tabs instead of opening pages by hand. The settings test should follow suit.

I'll add a small helper, settings(screen). It takes tab 3, finds MineFragmentHD, and performs an item click at position 4 on mine_left_list. Then it idles and returns the mine fragment's view. That mirrors the parental helper, which clicks position 6. Position 4 being the settings row is my reading of the list, and the test will break loudly if that's wrong. I return the mine view and not screen.top(), because the settings content seems to be shown inside the mine fragment's layout rather than pushed as a separate page. I think that's probably true, but it needs a check. After that, the cache test only swaps its lookups onto this view. The poster file setup, the confirm dialog and the final assertFalse stay as they are.

The new test, termsRowShowsTheTermsPage, clicks rl_statement_conditions and idles. It then expects screen.topPage() to be a MobileWebFragmentHD. Next it finds the WebView under screen.top() with a recursive walk. I'd rather search the tree than depend on a view id that the web fragment may not expose. The walk returns null if there's no WebView. In that case shadowOf would fail, which is an acceptable failure signal.

Robolectric doesn't render web content, so the last loaded URL from the shadow WebView is the thing to check. I assert it ends with /iptvepg/pages/terms.html. That proves the address comes from the portal's base plus the terms path, without fixing a host. On its own that wouldn't catch a link to a missing page. So the test opens the address with a plain URL stream, reads it all with a Scanner using the \A delimiter, and asserts the body contains "Terms of use.". That assumes the fake portal behind TabletScreen serves that page. I may need to add it to the test server, probably among the other files in this change.

Edge cases: alice is used because she's an ordinary logged-in user. idle() after every click except the one that opens the confirm dialog lets the fragment transaction settle. The assertion messages carry the actual URL and HTML, so a failure explains itself. The now-unused Bundle import goes away, and assertTrue, shadowOf, ViewGroup, WebView, ListView and the IO imports come in.